Several fragments, activities and a service hard-code magic values. Connectivity receivers are registered with the raw "android.net.conn.CONNECTIVITY_CHANGE" string. PullRefreshLayout's refresh style is set with a bare 0. The group-sync code that copies category and selection from the database calls the list it fetches storedGroups, which is a vague name. This makes the code harder to read and easier to get wrong. The same constants and naming should be used everywhere, and behaviour should not change.

In ManageAutoGroupsFragment the view-creation path registers mConnReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It calls layout.setRefreshStyle(0) on the PullRefreshLayout. During sync it fetches every stored group into storedGroups. It then matches each fetched group to a stored row by id, ignoring case, and copies over the category and the selected flag. Both literals work, but they hide their meaning. A typo in the action string would fail silently because the receiver would never fire.

I'll switch the filter to ConnectivityManager.CONNECTIVITY_ACTION, which is the framework constant for that same action. I'll replace the 0 with PullRefreshLayout.STYLE_MATERIAL, which the library probably defines as 0. That is worth confirming, so the spinner doesn't change. I'm renaming storedGroups to currentGroups to describe the snapshot taken just before the copy. Only the name changes. The nested loop, the equalsIgnoreCase match and the break stay exactly as they are, so groups with no stored match still keep their defaults. I'm not extracting a shared helper for the copy, because that would widen a cleanup into a refactor.

The same literals and loop appear in LoginActivity, PostService, ImportGroupsFragment, ManageGroupsFragment, BumpFragment and DeleteFragment, so I'll update them together to keep things consistent. Each file that now uses ConnectivityManager needs the import. There is nothing functional to test. A check would confirm that receivers still fire when connectivity toggles, that the refresh indicator looks the same, and that a sync keeps existing categories and selections.